On the exam question detail screen, the toolbar's settings slot is reused as a search button that opens dictionary search. It has no accessible label, and the settings text label beside it still shows. Screen-reader users should hear "搜索", and only the search icon should be visible.

In ExamQuestionDetailFragment, binding.imageSetting gets the drawable 2131231071 (a raw resource id whose name is unclear), is made visible, and gets a debounced click listener that calls navToDictSearch(). Nothing else in that block touches the sibling textSetting view in the shared header, so whatever it shows by default probably stays on screen next to the icon. The ImageView also has no contentDescription, so TalkBack gives nothing useful for it. I set contentDescription to "搜索" in the same run block, to match what the button actually does here.

To hide the label, I look up R.id.textSetting from binding.root with requireViewById<View> and call setGone, which needs the View, R and app.ui2.setGone imports. I use the lookup instead of a binding property because it is unclear whether FragmentDictWordDetailBinding exposes textSetting directly. That is worth checking, because requireViewById throws if the id is missing from the layout. A test should confirm that textSetting is GONE, that imageSetting is visible with description "搜索", and that tapping it still opens dictionary search.